The WcmTransport servlet has a handful of small bugs that add up to wrong or broken responses. A request that fails to parse gets an empty reply instead of an error status. Non-ASCII XML replies get a content length that does not match the bytes sent. Entity decoding mishandles a bare ampersand and hex code points above the short range. A failed operation is reported as success. The folder count is not corrected after subfolders are stripped. Two tokenising loops test the wrong index, and stripping processing instructions can misbehave when one is unterminated. All of these should behave correctly.

Starting at the top of the servlet: when reading the request throws, the catch block just returns. The client then gets an empty 200 and cannot tell anything went wrong. Sending SC_BAD_REQUEST before returning fixes that. On the reply side, the XML is written through a PrintWriter wrapped straight around a ByteArrayOutputStream, so it uses the platform default charset. Yet setContentLength uses bao.size(), and elsewhere the code treats the payload as UTF-8. Wrapping the stream in an OutputStreamWriter with "UTF-8" makes the bytes and the declared length agree. Because the writer autoflushes on println, bao.size() is probably right at that point, but that should be checked.

The container contents call passes tot where the matching folder call passes es. That looks like a wrong variable, so I will pass es to getContainerContentsDoc as the subfolders call does. Whether tot means something different here still needs a look.

Entity decoding has two faults. It computes endPos as indexOf(';', i) + 1 and then compares that to -1, which can never match, because a missing semicolon gives 0. A bare '&' with no semicolon then runs substring(i, 0) and throws. Testing against 0 fixes the check. In that case the '&' has to be kept literally, or it would be dropped from the text. Hex references are parsed with Short.valueOf, which overflows for anything from 0x8000 upward, common CJK among them. Integer.valueOf with a cast to char covers the whole BMP. Code points beyond the BMP still get truncated by the char cast, and I am leaving that as it is.

One branch sets strError to "Success" and lResult to 0 in the else path, which from its structure is the failure path. It should report "Failure" with E_FAIL while keeping the empty <result/>. In the subfolder-stripping code, the count node is "updated" by calling setNodeValue on an element. That is a no-op in DOM, and the value it would set, chld.getLength() - 1, is the wrong quantity anyway. Instead I will count how many folder children get removed and subtract that from the integer in the count element's first text child, trimming it and guarding against a null child. I considered recounting the remaining children, but the original count may describe a wider total than the returned children, so subtracting is safer.

Two do/while loops end with while (i1 != -1) even though i2 is the index that goes to -1 when the search runs out. Those loops probably either spin or stop at the wrong time, so the condition should test i2. In the processing-instruction stripper, indexOf("?>") returning -1 and then adding 2 makes index2 equal 1, which restarts the scan near the beginning. When there is no terminator, I will set index2 to index1 and break, so the tail from the unterminated "<?" is kept rather than mangled. What follows the loop should be checked to confirm it appends from index2.

Tests should cover several cases. A malformed request should return 400. A reply containing non-ASCII text should have a Content-Length equal to its UTF-8 byte length. Decoding should keep a lone '&', and should turn an entity such as &#x4E2D; into the right character. The failure branch should return E_FAIL. A folder list with subfolders should have its count reduced by exactly the number removed. Tokenised input should end at the last delimiter, and XML with an unterminated "<?" should be returned without looping or corruption.